The stats features carry casts that are no longer needed. Examples are casting `currentInterval()` or `intervals()` elements to `ExtendableStatsSlot`, and casting `equipment()` to the concrete equipment type. They add noise and hide what the generics already guarantee. Please remove them without changing behaviour.

In the conveyor feature, unblocking takes the second-to-last entry of `slotsStatistics.intervals()` and casts it to `ExtendableStatsSlot`. It then calls `copy()` and casts the result to `ExtendableStatsSlot` again before passing it to `accept`. The other files suggest the statistics container is now typed over `ExtendableStatsSlot` and `equipment()` returns the feature's type parameter. If so, elements come back as `ExtendableStatsSlot` already, and the inner cast does nothing. `copy()` probably still returns a wider type, so I keep the outer cast on its result and drop only the inner one. I should check the declared return type of `copy()` before deciding whether the outer cast can go too.

This is a compile-time cleanup only. The index `size() - 2` and the requirement for at least two intervals stay exactly as they are. The same cleanup touches the energy station, graph agent, RailVeyor and crusher features. A test only needs to confirm that the conveyor's unblock still resumes with a copy of the interval before the blocked one.